This file no longer compiles. The ad SDK classes it uses (SimpleAdListener, AdWorker, AdWorkerParams, SceneAdRequest) now live under the com.telmeno.core packages. The adapter library also moved BaseViewHolder into a viewholder subpackage. The file needs to build again against the current dependencies.

The file imports its ad types from com.obraren.sceneadsdk.adcore and com.obraren.sceneadsdk.base. It imports BaseViewHolder from com.chad.library.adapter.base. The SDK is now published under com.telmeno.core with the same subpaths and class names. Newer versions of the BaseRecyclerViewAdapterHelper library keep BaseViewHolder in com.chad.library.adapter.base.viewholder. So every one of these references fails to resolve. The fix is to point each import at the new package. The simple names stay the same, so the code that uses them should not need edits.

The com.obraren.tool imports stay where they are, because only the SDK and the adapter's BaseViewHolder moved. Other files need the same rename; one related file also switches a factory call to DebugModelItemEditFac.createJumpTest. I still need to check whether this file's BaseQuickAdapter usage changed along with the viewholder move, for example the convert signature. A clean compile, plus opening the screen and loading an ad, should be enough to pin this down.